Tapping the add-to-cart button on two home grid items in quick succession can go wrong. The second tap can end up adding the wrong product or count. A success toast can show another request's failure text. The cart badge can show a count from a different request. The same happens in the category list's rows. Each tap should add exactly the product and quantity that was tapped. Each result should show its own message and its own cart count, whatever order the requests finish in. Users rely on the cart and badge being accurate.

Right now the adapter keeps one AddShoppingCart instance as a field, mAddShoppingCart. Each click overwrites its count, product period ID and user ID, then starts a Thread that posts that same object to ShoppingCart/Add. The thread writes the parsed response into the field resault and the toast text into the field ToastString. It then sends a bare Message with only `what` set. The handler reads ToastString and resault.getData() back from the adapter when it runs.

That shared state causes the bug. If a second click lands before the first thread has serialized its request, the first thread posts the second item's product and count. The second product is then probably added twice and the first not at all. Results have the same problem. Two threads can each write ToastString and resault before the handler runs. So a what-0 message can be handled while ToastString holds the other request's failure text. A message can also take its badge count from the wrong resault, or from a failed response.

The fix is to give each click its own state. I will build a fresh final AddShoppingCart inside the click listener and let the thread capture it. The parsed AddShopCarResault and the toast string become locals in run(). Everything the handler needs goes into the Message: the toast text in msg.obj, and for what 0 the cart count from getData() in msg.arg1. A Message is already the per-event carrier, so I don't need a new result type.

I could keep the fields and add synchronization, or disable the button while a request is in flight. Locking would not stop results from interleaving before the handler runs. Disabling the button changes the UX and still leaves the handler reading mutable fields. Passing values in the message removes the shared state completely. Once nothing reads resault, ToastString or mAddShoppingCart, I can delete those fields along with the old handler comment. Behavior must stay the same. A positive arg1 shows the badge with that number, and zero or less sets the text to "0". The what-1 path, for a failure or a null response, only toasts msg.obj. The animation still starts before the request.

KindListAdapter has the same pattern: shared mAddShoppingCart, resault and ToastString, and a handler reading them. It needs the identical change, including its handler comment, which now names ToastString as the failure reason. I should probably check other adapters or activities that add to the cart for the same field-sharing pattern.

The tests should tap two grid items back to back before either request finishes. After the adder threads end, they should fetch the user's cart from the server and check that both products are there with their own counts, not one product twice. They should also cover the case where one add fails and a success is handled after it. The toast must read the success text and the badge must show the success's count. Waiting on the adapter's inner-class threads by name and then idling the main looper should make that ordering deterministic enough. The same test should go into the category list activity's suite for KindListAdapter.